The activities report analytics through calls on an oddly named class, com.umeng.a.a_2, with single-letter methods such as a, b and c. Nobody can tell which call starts a session and which ends it. The screens should use the analytics SDK's public, documented entry points, so the tracking code is readable and the session hooks are easy to maintain.

In GameActivity, onResume calls super.onResume() and then com.umeng.a.a_2.b(this). onPause calls super.onPause() and then com.umeng.a.a_2.a(this). The names say nothing, and the same letter a also appears in other activities with a three-argument form for one-off events. A misread there could quietly swap session start and end. The fix is to call MobclickAgent directly, using onResume(this) and onPause(this). I keep the same placement, after the super call, so lifecycle behaviour does not change.

I could move this into a shared base activity. But each screen already has its own lifecycle overrides, and some pair event calls with specific strings, so a plain one-for-one mapping is the least risky. The same mapping goes into the other activities: b with a context becomes onResume, a with a context becomes onPause, b and c with strings become onEventBegin and onEventEnd, and a with strings becomes onEvent. Begin and end strings must stay paired. A check should confirm the project builds against the SDK jar and that the session and event calls still fire on resume and pause.